The bounding-box type used for instruction and route bounds is called BoundingBox2. The "2" says nothing about what the type holds, and readers have to guess that it is a geographic box of two GeoCoordinate corners. Rename it to a clear, descriptive name everywhere it appears, with no change in behaviour, so the navigation and map code reads plainly.

The data class holds a northEast and a southWest GeoCoordinate, so GeoBoundingBox says what it is and matches its GeoCoordinate fields. The class itself moves to the new name. Every signature that refers to it then has to follow, because Kotlin will not compile against a stale name. In LiveNavigationManager that means selectedInstructionState, legInstructions and the selectedInstruction() override, which must match the NavigationController interface. Outside it are InstructionsBoundingBoxCalculator.calculate, the RouteBoundsCalculator methods and LiveNavigationFacade's currentBounds. I prefer renaming everything at once over adding a typealias that keeps the old name, since an alias would leave the unclear name in circulation.

Nothing about behaviour changes. The fields and the way the boxes are built stay the same, and the nullable StateFlow keeps null as its start value. The @JvmField annotations stay, so Java callers still reach these fields directly. Java code naming the class still needs a look, and so do tests and anything else that constructs BoundingBox2, such as the boundingBoxAdjuster. No new test is really needed. Existing tests should compile against the new name and still check the same corner values.